The build fails because RecordDetail declares a second constructor that takes the packed colour as a Long, and on the JVM it clashes with the primary one. Rows carrying a packed Long colour must still build a RecordDetail with the same call syntax.

RecordDetail has a primary constructor that takes a Color, and a secondary constructor that takes the same parameters with a Long in that slot. The secondary constructor wraps the Long with Color(color.toULong()) and delegates. The Kotlin source sees two distinct overloads. Color is probably an inline value class over a ULong, though, so on the JVM both constructors erase to the same parameter list and the compiler reports a platform declaration clash. OptionItem and DistributionEntry have the same problem and need the same fix.

Renaming a parameter does not help, because a JVM signature depends only on types. A differently named factory would force every caller to change. An operator invoke on the companion object keeps RecordDetail(...) with a Long working unchanged in Kotlin: the Color constructor does not match a Long, so the call resolves to invoke. Any Java callers would now need to go through the Companion, which still needs a look. A test should check that building from a packed Long gives a value equal to building directly with Color(color.toULong()).